The archive tests drive their own log-in: they create a separate "arsiv" account, fill the log-in form by hand, and handle the case where the app logs itself in with kept credentials. They also reset the Ticket singleton by reflection before each test and keep a private copy of the "is this text on screen" check. All of this duplicates what the shared test base class already provides, and it can drift from how the other tests log in. The archive tests should log in and check the screen the same way the rest of the suite does.

Right now ArchiveTest has a helper, logInUser, that lazily adds a user "arsiv" with password "arsiv123" to the fake server state and only returns it. The real log-in happens later inside openArchive, which launches Giris_Sayfasi, waits for either the form or a KullaniciAdiSifreDogruMuParam request, types the credentials if the form is there, follows to MainActivity and waits for the drawer's arsiv item. On top of that, a @Before method clears Ticket's static "instance" field by reflection, because Ticket holds onto the first activity that asked for it and a later test would otherwise read a stale ticket. And at the bottom of the class sits a private static onScreen that walks the view tree looking for a shown TextView containing some text.

The AppTest base class already has a logIn method that returns the MainActivity and a shows helper for the same view-tree text search, and the server state can look up the seeded "demo" user. So this class carries a second log-in path, a second Ticket workaround and a second text matcher. The reflection hack is the most fragile piece: it depends on a private field name, and if the base class handles test isolation for Ticket, doing it again here is noise. I still need to confirm that the base class's logIn path leaves no stale Ticket between tests; if it does not, the reset belongs in AppTest rather than here.

My plan is to replace logInUser with archiveUser, which logs in through super.logIn() once per test (guarded by main being null), takes user from state.user("demo"), and returns it. openArchive then just calls archiveUser and goes straight to the drawer assertion and the performIdentifierAction on R.id.arsiv. Every onScreen call becomes shows, and the private onScreen, the @Before method and the now-unused Before and Field imports go away. I could instead keep the hand-rolled form flow and only swap the matcher, but that leaves the duplicated log-in logic, including the "maybe the app logged in by itself" branch, which the base class probably already deals with.

The ordering changes in one way worth thinking about: before, the arrange step only created the user on the server and the log-in came in openArchive; now the arrange step itself logs in, and groups, types and folders are added to the server state afterwards. That should be fine because the groups screen fetches its data when the arsiv item is opened, not at log-in, but I should keep that in mind if a test starts failing on missing rows. The drawer wait also moves out of openArchive, so I am relying on logIn returning only once MainActivity.navigationView is ready; if it does not, the assertion on the arsiv item would hit a null.

Tests that reach for user.id right after archiveUser, such as deletedGroupLeavesServerAndList adding "Kalici", still work since archiveUser sets user first. The blank-name test uses main for the warning and its getString; main is set by archiveUser through openArchive, so that stays valid. The test adding a tag and a lookup option relies on the "demo" user having the arsiv item visible, which depends on how that user is seeded, so it needs a look.

There is no new behaviour to test; the existing tests are the check. They should still list renamed groups, drop deleted ones from server and list, show only a group's types and folders, save a new tag and option, and refuse a blank group name without any ArsivGruplariKaydet request. Running the whole class twice in one process would also show whether dropping the Ticket reset leaks state between tests.